The list container and its helper classes are built on an in-house set of recycler view classes whose types and methods carry one-letter names such as `h`, `d`, `a()`, `b()`, `m()` and `n()`. Nobody can tell what a call does without tracing it, and callers of `setScrollListener` must pass that opaque listener type. The list, its adapter, layout manager, view holder and scroll listener should use the standard support library RecyclerView and GridLayoutManager instead. Behaviour should stay the same: columns, headers and footers, scrolling, visible-range queries and swipe-to-refresh. The code should become readable and work with ordinary RecyclerView listeners.

`ListContainer` is a SwipeRefreshLayout that creates a recycler view in `init`, adds it as a full-size child, and exposes a small API over it: adapter get and set, a single scroll listener, column count, first and last visible index, item count and scrolling to a position. All of this goes through the types `com.dorrobex.b.a.a.h` and `com.dorrobex.b.a.a.d`, with calls like `b()`, `a(adapter)`, `d(int)`, `m()` and `n()`. Their meaning is unclear from the names. I can only read it from context: `getColumnCount` calls `b()` on the layout manager, `getFirstVisibleIndex` calls `m()`, and `scrollToEnd` calls `d(...)`.

These classes have direct equivalents in the support library: RecyclerView, its nested Adapter, ViewHolder, OnScrollListener and LayoutParams, and GridLayoutManager. The fix is to swap each type for its standard counterpart and each call for the named method with the same role. Examples are `getAdapter`/`setAdapter`, `addOnScrollListener`/`removeOnScrollListener`, `getSpanCount`/`setSpanCount`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and `scrollToPosition`. I could instead wrap the existing classes behind readable method names. That would keep the opaque dependency, and `setScrollListener` would still take a type nobody outside can subclass sensibly. A direct move to the public API is simpler and lets callers pass any `RecyclerView.OnScrollListener`.

The field types change with it. `recyclerView` becomes `RecyclerView`, `layoutManager` becomes `GridLayoutManager`, and `scrollListener` becomes `RecyclerView.OnScrollListener`. The public return types of `getRecyclerView` and `getLayoutManager` change too, so every caller of those accessors needs a look. `setLayoutManager` still takes `ColumnLayoutManager`, which must therefore extend GridLayoutManager. Its default layout params override becomes `generateDefaultLayoutParams`, still returning MATCH_PARENT by WRAP_CONTENT.

The classes that touch these types have to move at the same time or nothing compiles. In `ListAdapter`, `a()` becomes `getItemCount`, `a(int)` becomes `getItemId`, `b(int)` becomes `getItemViewType`, and `b(parent, type)` becomes `onCreateViewHolder`. The two-argument `a` becomes `onBindViewHolder`, the one-argument `a(holder)` becomes `onViewRecycled`, and `f()` becomes `notifyDataSetChanged`. `ScrollEventListener` overrides `onScrolled`, and `ListViewHolder` extends `RecyclerView.ViewHolder`. The build probably needs the support recyclerview dependency added, and any other subclasses or users of the old package still need a look.

Some edge cases keep their current behaviour, and I do not change them here. `scrollToEnd` on an empty list still passes -1 to `scrollToPosition`. `getItemCount` still dereferences the adapter without a null check. `getAdapter` still returns null when the adapter is not a `ListAdapter`. `setScrollListener` still removes the previous listener before adding the new one, so at most one is attached, and passing null just detaches. `setColumnCount` still calls `requestLayout` after changing the span count. The item ids in `ListAdapter` remain positions. I need to confirm that each old one-letter call maps to the named method I am choosing. The worry is mostly `m()`/`n()` against the "completely visible" variants, and whether `d(int)` is `scrollToPosition` rather than a smooth scroll. The surrounding comments and method names support the plain versions.

Tests should pin the container API end to end with the standard classes. `setColumnCount` followed by `getColumnCount` should round-trip. `getItemCount` should equal headers plus data plus footers. `getAdapter` should return the `ListAdapter` that was set. Replacing a scroll listener should leave only the new one receiving `onScrolled`, and `ScrollEventListener` should skip zero-delta callbacks. `scrollToPosition` should offset by the header count. The first and last visible indices should reflect what is on screen after a layout pass.